The assistant client interface now needs to report whether the assistant is available and supported, and to hear when a web login succeeds or is cancelled. The no-op client must meet that contract without doing anything, or it won't compile and can't be used as a safe default.

The no-op client implements AssistantClient with flags that are never assigned, so isEnabled and isActive always return false. Sign-in stays UNKNOWN, nothing is emitted, and every control call such as mute and unmute is an empty body. The interface is gaining isAvailable, isSupported, onWebLoginSuccess and onWebLoginCancelled, and AlexaController is becoming an AssistantClient too. Without matching overrides, this class no longer builds.

I'm keeping it consistent with what it already is. The two new queries return false outright rather than reading a field, and the two login callbacks ignore their calls like the other control methods. The class doc gets extended to say isAvailable and isSupported are false as well. Other implementers of AssistantClient probably need the same methods, and that still needs a look. A test should confirm both new queries return false and that the login callbacks neither throw nor emit anything.